The sell-table detail adapter decides how each room cell looks by comparing the room's saleFlag against bare string literals ("1" for a deposit placed, "2" for sold). The same code repeats for each of the four room slots in a row. Other screens compare order status and favorite flags against bare literals in the same way. Nothing ties these magic strings to their meaning, so a misread or mistyped code could silently show a room in the wrong state. The sale-flag checks should use the project's shared named values, and cell rendering should stay exactly as it is.

Today each of the four room slots in a row of SellTableDetailAdapter follows the same pattern. It sets the background to icon_kemai, hides the status image, then checks dto.saleFlag (or dto2, dto3, dto4). If the flag equals "1" it switches to icon_xiading and shows icon_ding. If it equals "2" it switches to icon_yishou and shows icon_shou. Anything else, including null, leaves the available look. The comments 下定 and 成交 hint at what "1" and "2" mean. The header comment above the first slot says the same in English.

The problem is not a behavior bug but readability and consistency. The literals appear eight times in this one file, and a reader has to trust the trailing comments to know which state is which. Other parts of the app are being moved onto named values from the common package. MyOrderHouseListAdapter will compare order status against ORDER_STATUS_* names, and DetailTopPicsDispActivity will use FAV_ON and FAV_OFF for the favorite tag. The sale flag should follow suit, so the adapter will import CommonConst and compare against SALE_FLAG_XIADING and SALE_FLAG_YISHOU. Those constants need to exist in CommonConst with the values "1" and "2". I still need to check that they are defined there with exactly those strings, because a wrong value would quietly change every cell.

I could instead fold the four repeated blocks into one helper that takes the layout, the image view and the dto. The repetition is obvious and invites that. Keeping this step to a pure substitution makes it trivially reviewable, though: every branch keeps its structure, resources and visibility calls, and only the comparison operand changes. A refactor of the slot handling can come separately. An enum would also be tempting, but saleFlag arrives as a String on RoomInfoDto, and the other files in this change keep string comparisons too. Shared string constants fit the existing data without touching the DTOs or their parsing.

Edge cases stay as they are because the calls are still constant.equals(value). A null saleFlag cannot throw and still falls through to the available look. Values other than the two codes also stay available, as the header comment promises. Comparison stays case- and whitespace-sensitive, as before. Slots 2 to 4 are only configured inside their existing guards, which I am not touching.

The inline Chinese comments can stay. They still describe the states, and the constant names are romanized forms matching the drawables icon_xiading and icon_yishou. Beyond CommonConst, nothing else in this file needs to change. Any other screen that switches on saleFlag with a literal is a candidate for the same treatment, and I should search for it.

A test should pin the mapping rather than the constants themselves. For each slot it should feed a RoomInfoDto with saleFlag "1", "2", some other value and null. It should then assert the background resource, the status image visibility, and the image resource (icon_xiading/icon_ding, icon_yishou/icon_shou, icon_kemai with the image gone). A separate small assertion should check that SALE_FLAG_XIADING is "1" and SALE_FLAG_YISHOU is "2". Someone editing CommonConst would then break a test instead of the display.